The file list item view still sizes its icon using zoom bounds read from the file list, which no longer fit the grid interface the rest of the code now uses. The item should get its reverse-zoom icon size from what that interface provides, so it builds and icons still scale with zoom.

Right now, when appliedZoom differs from the incoming zoomLevel, the item computes iconSize as getZoomMin() plus (getZoomMax() minus zoomLevel), then converts 18 + iconSize * 6 dip into pixels. The surrounding code is being moved onto the grid-view interface: ViewFile now sends getColumnCount, getRowCount, getZoomLevel and the rest through getCurrentGridView. The zoom-bound getters the item calls probably no longer fit that interface. I keep the same reverse-zoom formula and only change its inputs to getColumnCount() and getRowCount(). That way I don't add new bound methods to every grid implementation.

What worries me is range. The comment promises 24dip at size 1 up to 48dip at size 5. That only holds if column count plus row count minus zoomLevel stays between 1 and 5. I still need to check what those counts return in each view mode, and whether a zero or large count can push the icon outside that band. A test should set known column and row counts, step through the zoom levels, and check the icon's layout size against 18 + 6·iconSize dip. It should also check that calling again with the same zoom level does not resize the icon.